The SQL popup menu and its sibling popups use short, meaningless type names: the shared base class, the click adapter on the New item, and the receiver interface that every handler casts menuReceiver to. Readers cannot tell what a popup expects its receiver to support. The names should say what each type is, such as file actions for New, Open, Save and Save As, with no change to behaviour.

SqlPopupMenu builds a JPopupMenu with New, Open, Save and Save As. Each *_actionPerformed handler casts menuReceiver to r_ and calls fileNew, fileOpen, fileSave or fileSaveAs. The class extends p_, and the New item's listener is a bq. None of these names says what the type does, so anyone reading the handlers has to open other files to learn the contract. The sibling popups for triggers, checks, aliases, jar files and tables have the same problem with their own receiver casts. I am renaming the types rather than adding comments, because a comment would not help at the other call sites. The base becomes PopupMenuBase, the listener becomes MenuNewAdapter, and the receiver becomes FileActions. The types themselves are renamed elsewhere, and so are every implementer and reference. I still need to check those.

This is a pure rename. The labels, message keys, listener wiring and method calls stay the same. The cast still throws ClassCastException if menuReceiver does not implement FileActions. That may be worth a note, but it is not in scope. There is little to test beyond compiling. A quick check that each menu item still reaches the right receiver method would confirm nothing was mis-wired.